The window tests miss two real-world paths. A plain link such as an sms: address can point at something no installed app handles, and the user should get a tip naming the link instead of a crash. Also, the error page's "refresh" button is called by the WebView's JavaScript bridge on a background thread, not the main thread, yet the test calls it directly. Both paths need coverage that matches how they run on a device.

Right now the link test follows tel:10086 and checks the started activity's data. That passes only because Robolectric, by default, lets any intent "start" whether or not something resolves it. I want to turn on activity checking on the application shadow with checkActivities(true). Then a follow-up link to sms:10086 should hit the no-handler case, and I can assert that a tip reading "sms:10086" appears next to the existing "nohandler://x" and "linked" tips after the same idleFor(300). The link handling for ordinary schemes probably needs to catch the failure and show a tip, as the explicit external-view prefix already appears to do. That needs a look in the launcher code.

For the error page, the test currently calls helper.refresh() on the test's main thread. That hides any code in refresh that touches views or the WebView without posting to the main looper. I plan to run it on a new thread through a FutureTask. Calling get() then blocks until it finishes and throws anything it threw wrapped in an ExecutionException, which a bare Thread with join would swallow. The existing idleUntil then drains whatever refresh posted, and the page should end up at the missing node with loadFailed cleared. If refresh isn't already thread-safe, it probably has to hand its work to the UI thread.

The tests should pin down three things: a tip appears for an unresolved link, no exception escapes the bridge thread, and the reload actually completes.